Several app tests repeat the same setup: start work, wait for it to become active, then run the work foreground service if the app asked for it. The copies differ slightly and drift. This sequence should exist in one shared place, so every test starts work the same way.

Today OrderOutcomeTest calls ServerDriver.launchAndStartWork and waits for WorkLocalStore.isWorkActive. Then, if startedServices() contains WorkStartedForegroundService, it builds that service with Robolectric and calls startCommand. OrderTripTest, ReportWorkResultFragmentTest, RouteOnMapFragmentTest and MyLocationDescriptionFragmentTest hand-write the same steps. OrderTripTest loops over the started services instead of calling contains, and reads the driver id between the wait and the service start. These copies are the host's part of starting work, and they belong next to launchAndStartWork in ServerDriver.

I'll add a ServerDriver method that does the launch, the wait and the conditional service start, and returns the ActivityController. Each test then uses it in one line. I keep the existing condition, so when the service was not requested, nothing is built. Afterwards the WorkStartedForegroundService imports in the tests go unused and should be dropped, as should startedServices and WorkLocalStore where nothing else uses them. The tests themselves should still pass unchanged, since they already check the behaviour that follows once work is running.